The My Creation screen no longer builds alongside the rest of the app. Its base activity, its interstitial ad handling and its NotNull annotation all refer to types with short, unclear names and single-letter methods. The other screens now use the standard Google Mobile Ads interstitial and the common base classes. I want this screen brought into line with them. The choice between the Facebook and Google interstitial should follow the same ad-manager state the other screens check. After an ad, or when no ad is available, tapping a creation should still open its preview.

Right now MyCreationActivity extends AppBaseActivity and imports AdErrorInfo, FullScreenContentCallback and InterstitialHandle from a package whose short segments are unclear. showInterstitialAd takes the Facebook path when AdManager.useFacebookAds is set. Otherwise it gets an InterstitialHandle from AdManager.getGoogleInterstitial. It attaches a callback through f(), overrides a(), b() and d(), logs adError.d(), and shows the ad with i(this). If there is no handle, it calls startPreviewActivity directly.

The other activities have already moved to com.google.android.gms.ads types. MainActivity and PreviewVideoActivity now hold getGoogleInterstitial's result as com.google.android.gms.ads.interstitial.InterstitialAd, so AdManager probably returns that type now. If so, the InterstitialHandle assignment here no longer compiles. The single-letter overrides would also fail, because @Override has nothing to bind to on the real FullScreenContentCallback. PreviewImageActivity shows a second change: AdManager.useFacebook was replaced by AdManager.interstitialFailed. The flag this screen reads should probably follow the same rename, though I still need to confirm how AdManager sets interstitialFailed.

I'll switch straight to the SDK API rather than keep a local wrapper with cryptic names. That means setFullScreenContentCallback, then onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, AdError.getMessage for the log, and show(this). It matches the sibling screens, and the compiler will check the overrides. The file already imports com.facebook.ads.InterstitialAd, so I'll write the Google InterstitialAd and AdError with full names to avoid a clash, as PreviewVideoActivity does. NotNull comes from org.jetbrains.annotations. The superclass becomes BaseActivity in app.ui.base. I still need to check that it provides what this screen uses from AppBaseActivity.

The behaviour should stay the same apart from the flag. A null Google interstitial still opens the preview directly. After the ad is dismissed, the preview still opens and another Google interstitial is loaded, as the existing comment says. The failed-to-show and shown callbacks only log. The Facebook branch is unchanged apart from its condition, so its null case still falls through to startPreviewActivity. Whether the Facebook path runs now depends on interstitialFailed and not on a separate preference. That is the main change in meaning to verify.

Other screens that show interstitials probably need the same work, and MainActivity, PreviewVideoActivity and PreviewImageActivity are already moving. A test should cover three cases. With interstitialFailed set, the Facebook path is taken. With it cleared and getGoogleInterstitial returning null, startPreviewActivity runs at once. When a Google ad is dismissed, the preview opens and a reload is requested.